The database upgrade steps in the SQLite helper, updata1, updata2 and updata3, each open a transaction and close it only on the success path. If any statement in an upgrade throws, for example a failing raw SQL statement or an ALTER TABLE on a column that already exists, the transaction is never ended. That leaves the database connection stuck in an open transaction and can cause confusing follow-on failures during the upgrade. Each upgrade step should always end its transaction, whether it succeeds or fails, so that failures roll back cleanly.

Each of the three upgrade methods calls database.beginTransaction(), runs a series of DAO raw statements or TableUtils calls, then calls setTransactionSuccessful() and endTransaction() in sequence. Every one of those DAO and TableUtils calls can throw SQLException, and the methods declare it. When one does, control leaves before endTransaction() runs. The SQLiteDatabase is then left with a transaction open on its connection. That breaks whatever runs next in onUpgrade, probably, and the exception that finally surfaces may not point at the real cause.

The fix is the standard Android idiom. I wrap the body after beginTransaction() in a try block, keep setTransactionSuccessful() as the last statement inside it, and move endTransaction() into a finally block. On an exception the transaction is not marked successful, so endTransaction() rolls it back and the exception still propagates to the caller unchanged. I could catch and log the exception instead, but that would hide a failed schema migration. I don't want to change the methods' contract or the order of the SQL statements. I'm leaving the indentation of the existing bodies as it is to keep the change small.

A test should pin down two cases. If a statement in, say, updata2 fails, such as adding ebookId when the column already exists, the database must not be left in a transaction afterwards (inTransaction() returns false) and the DownloadEBook table creation must be rolled back. The successful path should still commit as before. How onUpgrade handles a propagated exception is worth a separate look.